Opening a 2013.12 script table whose column value source is stored only as attributes of the table's column configuration loses that value source: the column does not come out with it. Such old files should open with each column keeping its configured value source.

Right now, for each ColumnToValueSourceConfig element that matches a data column by columnName, I call convertReferenceSource first and then ValueSourceHelper.addValueSourceConfig. After that I move the element's ValueSourceConfiguration child onto the data column. The comment there assumes addValueSourceConfig only adjusts a ValueSourceConfiguration that already exists. But the 2013.12 case has no such child yet, only the valueSource attribute, and addValueSourceConfig builds the child from those attributes. So convertReferenceSource runs while there is nothing for it to read. It probably only does its work once that child exists.

The fix is to swap the two calls and rewrite the comment to say that addValueSourceConfig has to run first. I prefer this to teaching convertReferenceSource to read raw attributes, because that would repeat what addValueSourceConfig already does. I still need to check that convertReferenceSource handles an element that already has a child just as it did before. The test should write a 2013.12 table whose ColumnToValueSourceConfig has only columnName and valueSource=Systemvariable attributes, open it, and assert that the column's value source is Systemvariable.